The ranking list screen, like the other menu screens, refers to images and sounds by bare numeric indices. Examples are 832 for the background, 600 for the ranking panel, 60 for the back button and 81 for the button click sound. This makes the code hard to read and easy to break if the asset pack is renumbered. The screen should refer to assets by the named entries in PAK_ASSETS while behaving exactly as before.

Today MyRankList builds its group from literal asset numbers. The background image is PAK_ASSETS.imageNameStr[832]. The panel is MyImage(600, …), the back button is MyImgButton(60, …), and the touch listener calls GSound.playSound(81). Nothing says what these numbers mean, and they would silently point at the wrong asset if the pack order changed. The same cleanup is happening in MyActivityCenter, MyMedal and MyEndLessReady, which use the same numbers for the same things. So I map 832 to IMG_1, 600 to IMG_RANKINGLIST0, 60 to IMG_BUTTON0 and 81 to SOUND_U_BUTTOM, consistent with those files.

I have to confirm that each constant's value equals the literal it replaces, or the screen will draw different art. The tab buttons still use ternaries over 602–605. Their named equivalents still need a look before I touch them, so I leave them numeric for now rather than guess. Positions, listener logic and the return values stay unchanged. A check should confirm that IMG_1 is 832, IMG_RANKINGLIST0 is 600, IMG_BUTTON0 is 60 and SOUND_U_BUTTOM is 81. It should also confirm that the screen renders and plays the click sound as before.